When a charging Zoan creature, such as the triceratops form, runs into a mob, the mob is knocked back toward the charger instead of away. A charge should shove targets in the direction the user is running. The Heliceratops flight ram has the same problem.

In AbstractChargingCreature, every entity touched during a charge takes this.damage on each tick the contact lasts. It is then knocked back through m_147240_, which receives the user's horizontal velocity components, m_20184_().m_7096_() and m_7094_(). This knockback method treats its x and z arguments as the direction the blow comes from, and it pushes the target the opposite way. Passing the charger's own velocity therefore sends the target back along the charge, toward the user. HeliceratopsEffect makes the same call with strength 1.0D, so I fix both the same way.

I negate both horizontal components and keep the knockback tied to the user's velocity. I considered basing it on the target's position relative to the user, but that would fling targets sideways off the charge line. Running in a direction should push things that way, and the comment should say so. One case still needs a look: when the user is barely moving, the direction is tiny or zero.

The test should set the user sprinting at z velocity 0.5 with a zombie just ahead. After one tick it should check that the zombie has lost health and that its z velocity is positive.